In the invoices screen's advanced filter, tapping the "from" or "to" date field does nothing useful: it only hides the keyboard, and it acts on a header title rather than the date fields. No date can be chosen, so the filter cannot narrow open invoices by entry date. Tapping either field should open a date picker that starts on today and writes the picked day into that field, so the search lists only invoices entered in that range.

Today, cases 1 and 2 of the click listener take the fragment's binding, read headerText and txtTitle straight off it, and pass them to BindingAdapters3.hideKeyboard. Those are the wrong views and the wrong action. The date fields live in the expanded filter binding, filterExpandBinding. Because the fragment binding is the shared RespiteInvoicesBindingBase type, I probably have to cast that field to VisitorInvoiceFilterBinding to reach fromDate and toDate. I keep the existing null checks on the binding and on the filter binding, because the fragment binding can be null. I also need to check whether a picker helper already exists before I write a new one.

The picker should open on today, and confirming it should write the day into the field in the same format that DateUtils.formatDueDate and DateUtils.today produce. The filter's search probably parses that text back, so the formats must match. A test should set two invoices' entered dates to two days ago and to today. It should click the field that triggers case 1 and pick yesterday, then confirm the second field's picker on today. It should assert both field texts, then run the search and expect only invoice 7103.